Several recorders run side by side, each with its own signProtocol, and they decode with the wrong protocol. The report remark shows a running total across every run instead of this run's records, and the current record count is not stored before fetching. Each recorder should decode with its own protocol, and each remark should reflect only the current run.

Right now `protocol` is a static field. Whichever recorder first runs `initLastRecord` fixes the protocol that every other instance uses for decoding. Recorders with a different `signProtocol` then decode register data with the wrong layout. Making the field per instance ties decoding to each recorder's own initialization. I need to check that nothing reads `protocol` from a static context and that every instance calls `initLastRecord` before it decodes.

In `getRecordsNum`, `sum` adds up chunk sizes but is never reset, so the remark keeps growing across runs. I'll zero it at the start of each call so it counts only this run's records. Elsewhere, when `cur` is within `MAX_CHANGED_SIZE`, the code calls `getRecordsNum(cur)` without first setting `currentNum`. Anything downstream that relies on `currentNum` then sees a stale value, so I'll assign it just before the call; how it interacts with `updateCurrentNum` still needs a look. Tests should check three things: two recorders with different protocols each decode correctly, two runs in a row each report only their own count, and `currentNum` equals `cur` after a fetch.